The video cover observer class implements an interface called t_2 through a method named a, and calls helpers such as w.w.c.i.a and w.w.c.i.b. These names are unclear, so nobody can tell from reading it that this is a LiveData observer or what its null checks do. Other observers in the ugc and video screens have the same problem. I want this class to use the standard lifecycle observer and Kotlin null-check APIs under their real names, with unchanged behaviour, so it is readable and matches the libraries the app already depends on.

Right now VideoCoverConsumer implements t_2<T> and does its work in a(T value). A type field picks one of several observers merged into the class. For type 0 it takes a Long duration, ignores zero or negative values, and stores a positive one on the VideoCoverPicker. It then calls startFrameLoading(8, itemWidth, itemHeight, frameLoader) on the view model. If the view model is missing it fails with the message "mVM"; if the frame loader is missing it fails through another helper. The frame branch passes a VideoFrameInfo to adapter.addFrame when the adapter exists and drops the frame otherwise. The t_2 contract is LiveData's Observer with onChanged. The w.w.c.i helpers are probably Kotlin's Intrinsics: the two-argument a is checkExpressionValueIsNotNull, the no-argument a is throwNpe, and b is throwUninitializedPropertyAccessException.

I'll switch to the real types and keep every branch, comparison and message exactly as it is. Wrapping the class in a new abstraction would be tempting, but it would hide the same confusion behind one more layer. Direct androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics calls are what the rest of the app should already recognise. The trailing throw null statements stay, because the compiler still needs them to see that those paths end. Unboxing a null duration still throws, which the existing comment already notes.

The sibling observers (VideoDurationConsumer, PublishDataConsumer) and VideoProductDialogFragment, which registers an anonymous observer, need the same renaming. Every caller that registers these objects must now resolve them as Observer, so that registration still compiles.

A test should check four things. A positive duration stores the value and starts frame loading with 8. Zero and negative durations do nothing. Frames are dropped while the adapter is null. An uninitialized view model raises an exception that mentions "mVM".